This settings-screen SNS connect callback no longer matches the shared authorization callback contract or the statistics event model. The callback methods and the `StatisticsEvent` fields have probably been renamed project-wide. `StatisticsEvent` now uses one common set of fields (`identifier`, `value`, `sample`, `extra1`, `extra2`), but this class still uses its own ad hoc field names and the old callback method names. It needs to be brought in line so it compiles and reports Facebook and Twitter registrations the same way the other callers do. The toasts the user sees must not change.

Today this callback logs a "register" statistics event on a successful connect, for type 1 (Facebook) and type 2 (Twitter). It fills fields named `tag`, `state`, `result`, `platform` and `source`, with "setting" as the source. Its failure handlers are `onNetworkError`, `onAlreadyUsed`, `onAlreadyBound`, `onConnectFailed`, `onAuthFailed` and `onTokenUpdateFailed`. All but `onTokenUpdateFailed` can show an error toast; `onNetworkError`, `onAlreadyUsed`, `onAlreadyBound` and `onConnectFailed` pick theirs by the sns.connect codes -3, -2 and -1 or by the generic error_tips text. `onAlreadyBound` also refreshes the status.

The other `AuthorizeCallback` implementers are moving to `onFailure`, `onNotBound`, `onBound`, `onConnectFailure`, `onAuthorizeFailure` and `onTokenUpdateFailure`. They are also moving to the common event fields. So this class would stop overriding the interface and fail to build, and its events would keep a shape no other caller uses.

For the event, I map `tag` to `identifier`, `state` to `value`, `result` to `sample`, `platform` to `extra1` ("fb" or "tw") and `source` to `extra2` ("setting"). `state` and `result` are both 1 here, so the values cannot get mixed up. I still follow the mapping `WidgetPublisherListener` uses (status to value, count to sample) so the fields mean the same thing across callers. I considered adapting the old names inside `StatisticsEvent`, but the other callers are already switching outright, so a one-off shim here would only leave two vocabularies alive.

The method renames are mechanical. `onAlreadyUsed` becomes `onNotBound` and keeps its -3 message. `onAlreadyBound` becomes `onBound` and keeps its -2 message and the status refresh, and its comment still holds. The handler bodies stay as they are, including the empty token-update handler and the rule that only types 1 and 2 get an authorization-failure message. Any remaining callers of the old method names, and any code reading the old event fields, still need a check, probably in the code that invokes these callbacks and in `StatisUtils.formatEvent`.

A test should check two things. A successful connect for types 1 and 2 should produce an event with identifier "register", value 1, sample 1, extra1 "fb" or "tw", and extra2 "setting". Each renamed failure callback should show the same message code as before, with `onBound` still refreshing the status.